The gallery screen no longer compiles against the current navigation and ads APIs. It imports `navArgs` from the wrong package, and it calls the collapsible-banner helper as an extension on the activity, which no longer matches the helper's signature. It needs to build again and keep showing the "ID_Collap_Gallery" banner.

AllGalleryFragment imports `androidx.navigation.navArgs`, which is the Activity flavour of the delegate. A Fragment needs `androidx.navigation.fragment.navArgs`, the version that reads the fragment's own arguments, so I switch the import. The banner call is `requireActivity().showCollapsibleAds(binding.bannerAds, "ID_Collap_Gallery")`. Other screens such as DetailFilterFragment are moving to a plain call that takes the activity as the first argument, so `showCollapsibleAds` has probably become a top-level function and the receiver form stops resolving. I could add a thin extension wrapper to keep the old call style. I would rather match the new signature everywhere than keep two ways of doing the same thing.

The ad ID string, the banner view and the `detachCollapsible` import stay as they are. I still need to check every other caller of `showCollapsibleAds`, and every Fragment that imports the non-fragment `navArgs`, so the whole module compiles. A check should confirm that the gallery screen still reads its navigation arguments and still loads the collapsible banner when the view is created.